Photos taken with the camera come out at half resolution even when the file is small. The rule is meant to be: full size under 4 MiB, half size under 8 MiB, a third from 8 MiB up. Today the first tier never applies, and a file of exactly 8 MiB is not downsampled at all. Small shots should stay sharp.

In CapturedImageSaver the branch order is wrong. The first test is images.length > 8388608, which gives 3. The next is < 8388608, which gives 2. Every file under 4 MiB satisfies that second test, so the last branch (< 4194304 giving 1) can never be reached. A file of exactly 8388608 bytes matches none of the three, so inSampleSize keeps its default and the file is decoded at full size, which is the opposite of what the comment promises. The fix is to reorder the tests from smallest to largest: under 4194304 gives 1, under 8388608 gives 2, and a plain else gives 3. The else covers the 8 MiB boundary and leaves no value unassigned. The comment should describe all three tiers.

The same class also has to follow WeShopAlbumView, whose capture file path is now reached through getCameraPath, so the getCapturePath call changes to match. Any other callers of the old accessor probably need a look too. A test should pin the sample size at 4194303, 4194304, 8388607 and 8388608 bytes, expecting 1, 2, 2 and 3.